Each time someone leaves the membership settings screen and comes back, one more listener for membership state is left running. After a few round trips, every state change is applied to the screen several times over, and the extra work keeps growing while the screen stays open. Going away and returning should leave exactly one listener applying each state, no matter how often it happens, so the screen updates once per change.

In SettingsMembershipActivity, the code that runs on every resume (the fetch comment says it "starts on every resume") wraps the view model's stateFlow in flowWithLifecycle at STARTED and launches it into the activity's lifecycleScope with FlowUtils.launchIn. flowWithLifecycle only suspends collection below STARTED. It does not end the coroutine, and lifecycleScope lives until destroy. So each resume adds a new child job to that scope. Once the lifecycle is back at STARTED, every earlier collector runs MembershipStateUpdater on the same state as well.

I could move the collection to a hook that runs once, which is really what flowWithLifecycle is meant for. But that moves the code's place in the lifecycle, and I'd rather keep this fix small. So I'll keep the Job that launchIn returns in a field, stateCollectJob, and cancel it before launching a new one. On the first resume the field is null, so I check for null and cancel with a null cause. The fetch launched in viewModelScope is a separate matter and I'm leaving it as it is.

The test should build the activity with Robolectric and idle the looper. It then counts the children of the job in the lifecycleScope's context and runs pause, stop, restart, start and resume several times. The count must stay the same, and not grow by one per resume.